Background work is handed to the task scheduler through several different accessors: getInstance(), getExecutor(), getCachedExecutor() and e(). Background work should go through one consistent, clearly named work executor, so it is obvious where work runs and it can be managed in a single place. The dark-word request path is one of the call sites.

In DarkWordRequestTask, after a successful dark-word response, the raw response string is queued as a DarkWordsSaveTask through TaskScheduler.getInstance().execute. The save then runs as its own scheduled task, and updateDarkInfo, resetDarkWordPosition and the callback notification follow right after. The same scheduler is reached elsewhere through getExecutor(), getCachedExecutor() and an unclearly named e(). A reader cannot tell whether these are the same pool. I want every background submission to go through getWorkExecutor(), so that choice is stated once.

This call site only needs to point at the work executor. The save stays asynchronous and may still finish after the method returns, and the task's arguments do not change. The related fetchers and models are moving to the same accessor. I still need to check that getWorkExecutor is not a main-thread executor and that the old accessors have no remaining callers. A test should check that DarkWordsSaveTask is submitted to the work executor on success and that the manager update still happens.